The widget picker stores each widget's grid size in two AppEntry fields named badgeCount and spanCount. Columns go in the first and rows in the second. The names describe neither job, so readers keep needing the comment to tell which holds what, and it is easy to swap width and height when placing a widget. The fields should be renamed so that the column count and row count are obvious from the names alone, wherever the picker fills them and wherever they are read later. Behaviour must not change.

Today AppEntry carries two int fields, badgeCount and spanCount, both defaulting to 1. The picker dialog uses them as a widget's width and height in cells. loadWidgets gives the two built-in clocks fixed sizes: 4 by 2 for SideClockWidget and 2 by 2 for CenterClockWidget. For other providers it takes the result of computeWidgetCellSize, which is ordered [rows, columns], so index 1 goes to the column field and index 0 to the row field. The shortcut/activity path sets both fields to 1. The name "badgeCount" probably came from an unrelated use. Nothing in either name says "columns" or "rows", which is why the loadWidgets comment has to spell out the mapping.

I'll rename them to spanX (columns) and spanY (rows). That matches the usual launcher convention for cell spans. I won't add a small size object or store the int[] directly. A pure rename keeps the defaults at 1 and keeps every assignment exactly as it is, so the risk stays minimal. I also have to keep the index mapping as it is: spanX takes cll[1] and spanY takes cll[0]. Swapping them while renaming would silently transpose every non-clock widget.

Since these are public fields, every reader elsewhere needs the same rename, most likely wherever a picked entry is turned into a placed widget. A missed spot fails to compile, which is reassuring, but I'll still check each call site so it uses the right axis. The comments in this file and in AppEntry should be updated to the new names. For testing, I'd want to confirm that the side clock comes out as spanX 4 and spanY 2, that a provider's computed [rows, columns] lands in spanY and spanX respectively, and that shortcut entries stay at 1 by 1.